The config-fetch timeout for the Diamond lookups in ResourceOwnerCenter is hard-coded as 3000L at each of its four call sites. The same literal appears across the other auth components as well: IPAccessCenter, StatisticCenter, RoleCenter and AuthorizationCenter. Tuning the timeout therefore means hunting down every copy, and it is easy to miss one. I want every Diamond config read in the SDK to use one shared, named timeout. Changing it in one place should then apply everywhere.

ResourceOwnerCenter calls diamond.getConfig with a literal 3000L in four places. Each one fetches the current value before deciding whether to register a listener: the per-owner spas_info data id, initOwnerLevel, the spas_owner_ group lookup, and initOwnerList. Sibling components do the same. IPAccessCenter even passes a bare int 3000 rather than a long. Nothing ties these values together. The number is a policy choice made once for the whole SDK, but it is spelled out at a dozen call sites.

I'll point all of them at a single field, Constants.DIAMOND_TIME_OUT in com.taobao.spas.sdk.svcbase, and import that class here. A per-class private constant would be the smaller step. It would still leave five classes free to drift apart, so a shared home fits better. That class already holds other SDK-wide values that the same sweep is pulling out of the other components: the auth levels, the policy pass value and the statistic default. I'm deliberately not making the timeout configurable at runtime. The goal is one source of truth, not a new knob. The listener registration logic, with its null-or-empty check, stays as it is.

The value of the constant needs a look. If it isn't 3000, init timing changes for every component at once. The comment "Waits up to 3000 ms for the current value." above the first call would then be wrong. I should reword it to refer to the shared timeout rather than leave a number that can go stale. The constant should be a long so it matches the existing 3000L calls, and the IPAccessCenter call will widen implicitly either way. A test should pin that each of these init paths calls getConfig with exactly Constants.DIAMOND_TIME_OUT. A mocked Diamond client capturing the timeout argument is enough. That way a future stray literal gets caught.